The internal event emitter type is still called EventEmitter2, a name that says nothing about its purpose or its internal-only role. Rename it to something descriptive across every consumer, including CastAudioQualityService, so the codebase reads clearly, without changing any behaviour.

CastAudioQualityService takes an EventEmitter2 in its injected constructor alongside CastMessagingService and SourceRepository, and it implements AudioQualityService with an empty availableAudioQualities list. The "2" suffix is unclear and hides what the type is: the player's internal emitter. So many classes depend on it that a rename only pays off if it is applied everywhere at once, including ConnectivityMonitor, CastControllerImpl, PlaybackState, AdEventSender, VolumeSync, SourceLifecycle and the other services. I considered a typealias to ease the migration. I'm not using one, because it would keep the old name alive and leave two spellings for one type.

For this file the job is only to swap the import and the constructor parameter type to InternalEventEmitter. Nothing else about the class changes. Still to check are the DI module that binds the emitter and any test fakes or mocks that name the old type, since they probably need the same rename. No new test is needed. A successful compile and the existing tests staying green are the real check that the injection graph still resolves.